The pay-user POST request passes Any as its response type. Sibling requests such as the password-submit one use reData. Its helper class names are also generic and unclear. Type it against reData and give its helpers names tied to the pay-user call, so the request code is consistent and readable.

SetPayUserPostLambda currently builds a RequestOptions<Any>. Its header, success and fail come from SetPayUserPostLambdaBody, SetPayUserPostLambdaResolve and SetPayUserPostLambdaReject. It then hands NetworkManager a RequestNetworkListener<Any>. PwdSubmitPostRequest, by contrast, uses RequestOptions<reData>, and the other request files are moving to purpose-named helpers. I want the options and the listener both parameterised with reData. I also want the three helpers renamed to PayUserHeader, PayUserSuccessHandler and PayUserFailHandler.

Those class definitions live elsewhere, so the renames have to be made there too, and their generic signatures must accept reData. The type and clzName still come from TypeToken<Any>. Whether they should follow reData still needs a look. The URL building and the casts of md and datasset to String and UTSJSONObject stay as they are. A test should check that the file compiles and that a POST resolves through the success handler with the parsed response. It should also check that failures still reach reject.